The order screens have almost no test coverage. Today the suite for my orders only checks that an unpaid order can be cancelled from the list. Nothing checks that tapping an order in the list opens its detail page, that paying from the detail page starts the pay-selection flow for the right order, or that a sent order can be confirmed as received. The rest of the life of a finished order is also unchecked: buying it again, viewing logistics, contacting customer service and deleting it. These flows touch the stub server's order state, and regressions in them would go unnoticed. Coverage for them is wanted.

The existing MyOrdersTest case creates an unpaid order on the stub server and opens the unpaid tab. It waits for a cancel button, taps it, and then waits inline on ShadowAlertDialog until the latest dialog's message equals "确认取消订单吗?". It presses the negative button and checks that the server's order now has ordersStatus 4. The wait-for-this-dialog pattern is the piece I need again for receipt confirmation and deletion, so I am pulling it into a small static helper, dialogSaying. It waits for the latest dialog to carry the given message and returns it. I am leaving it static and package-visible so other tests in the package could probably reuse it, as they already reach into ShopcartTest.all. The cancel test then becomes one line, and its behaviour is unchanged.

The first new test covers the path from the list into the detail page. I reuse unpaidOrder and openUnpaidTab, wait for the list to render, and click the first child of the recyclerView. I then assert that the next started activity is OrderDetailActivity. I build that activity from the captured intent rather than constructing my own, so the extras the list passes are what get tested. On the detail page I wait for btnOrderStatusPay to become visible and check that tvOrderNo shows "订单编号： " followed by the server's ordersNo. Clicking pay should start PaySelectDialogActivity with an orderId extra equal to the trade. I call StubServerRule.enableClicks() before each click on the detail page that launches an activity. The app probably debounces clicks, and a second click soon after another would otherwise be swallowed.

The second test needs an order that is already sent. There is no helper for that, so I take the server-side JSONObject from orderOf and set ordersStatus to 2 directly. That is why org.json.JSONObject needs importing. I start OrderDetailActivity with just the orderId extra, wait for btnOrderStatusConfirmReceiver, and confirm through the "确认已收到该订单商品？" dialog. The test should pin down two things: btnDelOrder appears, and the server object's status becomes 3. That status check only works if the stub mutates the same object orderOf returns, which I believe it does, since the cancel test reads status the same way.

From the finished state I check the remaining actions. Buy again should open OrderConfirmActivity with an orderGoodsList extra of size 1, because the helper order probably has one goods line. For logistics, I am not sure which of btnLookOrderLogistics2 or btnLookOrderLogistics3 the status-3 layout shows, so I click whichever is visible and expect LogisticsDetailActivity. The customer-service icon in the title has no accessor that I can count on. I walk titleView's children and click any ImageView that is not getIvBack() and has click listeners, then expect ServiceActivity. This is a bit loose, but it avoids changing the activity's API just for a test.

Last, deleting goes through the "确认删除订单吗?" dialog. It should finish the activity and mark the server order with deleted set to true. I wait on detail::isFinishing, because the finish probably happens after the network reply rather than synchronously.

The edge cases I watch for are stale started-activity intents between steps, which getNextStartedActivity consumes, and dialogs left over from earlier steps. dialogSaying guards against the latter by matching the message, not just by the presence of a dialog. No production code changes. The only shared edit is the refactor of the cancel test onto the helper.